The custom page activity has some clutter in its WebView code. The cookie setup makes a bare CookieManager.getInstance() call whose result is discarded. The special-URL check works out whether the last URI uses one of the app-handled schemes through a negated condition, a temporary flag and a second if. The wanted outcome is simpler, more readable code that behaves exactly as before.

In the WebView setup, CookieManager.getInstance() is first called to enable cookies. A second, bare call to it discards its result and is followed straight away by the static setAcceptFileSchemeCookies. That second call does nothing useful, so I drop it. I keep the setAcceptCookie call and the SDK 21 block unchanged. The same stray call appears in the other custom page activity, so I tidy it there too.

The scheme check builds a negated AND of "not equals" tests, sets schemeMatches to the inverse, and then copies that into isSpecial. By De Morgan this equals a plain OR of the equals tests over the same eight schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. I assign that expression to isSpecial directly instead of keeping the intermediate flag. The literal-first equals calls still handle a null scheme, and isSpecial still defaults to false when lastUri is null. A test should show that each listed scheme gives true, that http, https or a null scheme gives false, and that a null lastUri leaves it false.